The passbook upload screen, like its sibling upload fragments, gets its context, activity and strings through short, unclear helper calls such as `p()`, `t(...)` and `n()`. It also forwards its hidden-state callback via `super.G(...)`. Readers cannot tell what these calls return or whether they can fail when the fragment is detached, which makes these screens hard to review and change safely. I want these fragments to use the standard, self-explanatory Fragment accessors instead, with no change in behaviour: same titles, dialogs, camera capture flow and toolbar state.

Today `PassbookFragment` reaches framework objects through opaque helpers. `p()` is used as a Context for string lookup, the content resolver and `OptionDialog`. `t(id)` returns a resource string for `setScreenTitle` and the locked-field dialog. In `G(boolean hidden)`, the override that reacts to the fragment being shown or hidden, the superclass call is `super.G(hidden)`. None of these names say what they do. The same pattern runs through `OtherFileFragment`, `CertifiedFileFragment` and `ReceiptAddFragment`, and in the first two `n()` is also passed to `PermissionUtils.checkPermission` as an activity.

I'll map each helper to the accessor it evidently stands for. `p()` becomes `requireContext()`, `t(id)` becomes `getString(id)`, `n()` becomes `getActivity()`, and the superclass call in `G` becomes `super.onHiddenChanged(hidden)`. I considered keeping the helpers and only documenting them. But using the platform names directly removes a level of indirection and lets anyone read the lifecycle rules off the call. I'm keeping the override itself named `G`, so only its body changes. Whether `ToolbarFragment`'s `G` and `onHiddenChanged` really run the same superclass logic still needs a look before I rely on it.

The edge cases are about attachment. `requireContext()` throws if the fragment isn't attached, and `getActivity()` can return null. I need to confirm that `p()` and `n()` had the same contracts, so no path quietly changes from null to a throw. The camera path matters most. `startCameraIntent` stores the new MediaStore entry in `photoUri`, and the result handler loads from it, so the insert must still use the same resolver and the field must stay untouched until the result arrives. The other fragments listed above get the same substitution, and any remaining users of these helpers elsewhere probably should too.

A test should check the following. When the fragment is un-hidden, it sets the title from string 2131755137, shows the back button and hides the menu and logo; when hidden, it hides the back button. When the passbook field is locked and there is no bitmap, the click shows the OK dialog with string 2131755150. The camera intent carries the inserted `photoUri` as its output extra.